The list-loading callbacks do not agree on where the shared RecyclerView helper lives, what its footer-state method is called, or which ApiCallback hook handles a failed request. This callback has to build against the consolidated helper and the current callback contract, so that paging keeps working after each page loads.

Right now RankListCallback imports RecyclerViewHelper from the widget.recycleview.util package. It overrides an empty onStart and, in onSuccess, updates activity.totalCount and activity.currentPage. It then calls setLoadState with LoadState.NORMAL so that the scroll listener can ask for the next page. Sibling callbacks reach the same helper through a util package, a helper package, a static setFooterState and an INSTANCE.setFooterState. The hook they override is either onStart or onError. The helper now sits directly under widget.recycleview and has one static footer-state method, and the base callback's hook is onFailure. That probably means onStart no longer compiles as an override here.

I am changing the import, the method name and the hook name together across every callback, not adding shims in the helper. That gives all call sites one form, the static call without INSTANCE. The body of onFailure stays empty here, as onStart was. Whether the footer should also leave LOADING after a failure still needs a look. A test should check that a successful page updates both counters and leaves the footer in NORMAL, so that a later scroll can load the next page.